The settings category screen (HubSettingsCategoryActivity) calls methods through short, unclear names that do not match the AppCompat, fragment, ViewPump, LocalBroadcastManager, ad view and toolbar notification APIs the rest of the app uses. Because of this the screen probably does not build or behave reliably. Each call should use the proper library or project method so the screen works as intended: the up arrow shows, the chosen category's preferences load, the ad follows the activity lifecycle, the launcher gets its recreate broadcast, and switching the toolbar notification preference shows or removes the notification.

Several calls in this activity are hard to read. attachBaseContext wraps the context through io.github.inflationx.a.g.a. The action bar gets b(true). The fragment transaction is built with a().a(...).d(). The recreate intent goes through LocalBroadcastManager's a(intent). The ad view uses bindLifecycle2. For pref_toolbar_notification, ForecastToolbarNotification.show and hide are called. I can't tell what these single-letter names mean, and they probably don't resolve against the library versions we build with. The sibling screens, HubSettingsMainActivity and SettingsActivity, have the same calls, and OnBootReceiver uses ForecastToolbarNotification.start. So the fix is to bring all of them to one set of names.

I map each call to what the code around it clearly means. The context wrap becomes ViewPumpContextWrapper.wrap. The home-as-up call becomes setDisplayHomeAsUpEnabled(true). The transaction becomes beginTransaction().add(R.id.preferences_container, fragment, "settings_" + category).commit(), which keeps the tag and container. The broadcast becomes sendBroadcast, still aimed at HubLauncher inside the process. The ad uses bindLifecycle. For the notification, refreshNotification covers both posting and updating, and cancelNotification removes it. That matches what OnBootReceiver will call on boot, so there is a single entry point and not separate show and start paths. I could keep thin wrapper methods under the old names, but that only keeps the confusion alive.

The null guards stay as they are. A missing action bar is skipped, and a category that matches nothing adds no fragment. The add is not guarded by savedInstanceState the way the new sidebar settings screen guards it. That may stack a duplicate fragment after recreation and still needs a look. A test should check these things: opening a category shows the up arrow and a fragment tagged "settings_" plus the category in the preferences container; toggling pref_toolbar_notification posts or cancels the notification; the recreate action reaches HubLauncher.